The sync test only checks an order with one plain product, so nothing confirms that an order whose product carries a chosen option, such as a pizza size, keeps all its product lines and their options after saving and syncing. That coverage is wanted.

Right now the sync test saves an order with two units of product 1, runs the sync menu item and expects one row in table_order_product for that order. That leaves the product-option path untested. If option rows were lost or duplicated during saving or syncing, nothing would fail. I will add product 3 to the same order. Product 3 is a pizza, so adding it opens a dialog that asks for its size before the line is created.

The test has to let the UI settle with idle(), then pick "30 cm" in that dialog and press btnNext, and only after that call saveOrder. Leaving the dialog untouched would probably mean the line is never completed. After the sync, the test should still find one order row. It should now find two rows in table_order_product for that order and exactly one row in table_order_product_option.